The locale mapping in UrlManager.GetLocale carries an extra case, and a comment, for an "id" language code that a particular Java version reports. Trim it back to the "in" code the mapping is written for. The device test should then stop depending on how a JVM treats the legacy Indonesian code.

GetLocale takes the default locale's code and runs it through a chained conditional. "zh-rHK" and "zh-rTW" give "zh-Hant", "zh" gives "zh-Hans", "in" or "id" give "id", "th" gives "th", and anything else gives "en". The doc comment names Java 17 as the reason for accepting "id". That ties the method to one JVM's handling of the old Indonesian code rather than to the codes the mapping is written around. I'm dropping the "id" alternative so only "in" maps to "id", and updating the comment to match. The rest of the chain stays as it is.

An "id" code would now fall through to "en". Before relying on this, I still need to confirm that the target runtime never reports "id", because that runtime is probably not a stock Java 17. The test in DeviceTest currently builds a locale from "in", and what that returns varies by JVM. I'm switching it to Locale.CHINESE, which should give "zh-Hans" everywhere. The check that Locale.GERMAN gives "en" and the restoring of the original default locale stay as they are.